The Google Play update service still builds its install-state messages with the old argument names, statusUpdate and errorCode. It needs to use the shared update model's current names, status and code, so the module compiles and reports install progress and failures as before.

Today the install-state listener and the completeUpdate success and failure callbacks each send a StateUpdateApp on channelInstall. They pass named arguments statusUpdate and errorCode. Elsewhere the same model is now built with status and code, and read through state.status. So this file probably no longer matches the constructor and fails to compile. I only need to rename the named arguments at the three call sites.

I keep the behaviour exactly as it is. Every install state goes out as INSTALLING with installErrorCode() as the code. Only a status that getStatusUpdate maps to FAILED carries the "Error install application" exception. The success callback sends a bare INSTALLING, and the failure callback sends INSTALLING with the caught exception. Named arguments stay, for readability. I still need to check the rest of the file and any callers for remaining uses of the old names. A test should pin down that a FAILED install status yields an error and other statuses do not.